In 我的好友, tapping a friend's row does nothing. It should open that friend's user card, as tapping a user does elsewhere in the contacts screens. Without it, a friend the user has just accepted can be seen in the list but cannot be reached from it.

The friend list is built from UserListItemView rows. Each row wraps an AvatarRowView, and as far as I can tell the row sets no click listener, so a tap on 周八 in 我的好友 goes nowhere. The test acceptsAnApplicationAndListsTheFriend only waits for the text "周八", so it never exercises a tap on that row. I'm adding the listener in UserListItemView itself rather than in the friend-list adapter, so every user list gets the card by default. When a row has no model yet, the tap does nothing. The listener calls ModuleApiManager.getContactApi().startContactUserCardActivity with model.getUserId(). Lists that need a different action, such as checkable pickers, still need a look to confirm they set their own listener and override this default.

In the test I'll click "周八" and assert that the next screen is ContactUserCardFragment and that its "userId" extra is "u_zhouba". That pins down both that the card opens and that it opens for the right user. TestLogin.nextScreen may throw, so the test method now declares throws Exception.